The invite-member reselect result callback still types its failure handler against the old error type. The related invite callbacks and the DDCallback failures they receive now use the renamed error class. This callback needs to match, so the project compiles and failures reach it consistently.

Today the reselect result callback imports unnamed.ErrorInfo and declares onFail(ErrorInfo). The sibling callbacks are moving to unnamed.ErrorInfo2. These are the booked-select result, invite-type check and rooms check callbacks, plus the anonymous callbacks inside ConfInviteMemberOperation, which now build failures with ErrorInfo2.create and log with ErrorInfo2.describe. The error object passed into onFail is then an ErrorInfo2, so the override's signature and the DDCallback it implements fall out of step with the rest of the flow. Probably it would not compile as an override at all. Keeping an adapter or a duplicate overload would leave two error types in one flow, so I swap the import and the parameter type in place.

The body stays as it is. The instant-runtime dispatch key "-634620396" and passing errorInfo through to ipc$dispatch are unaffected by the type change. The rest of the onFail body still needs a look for any static ErrorInfo call that must also become ErrorInfo2. Other users of ErrorInfo across the project need a check as well. A test should confirm that a failure delivered during reselect still reaches this onFail with its message intact.